The About Us screen sets up its top bar through cryptic one-letter calls on QMUITopBarLayout. Its title and back-button setup should use the top bar's readable public methods, like the other screens being cleaned up. The title "关于我们" and back behaviour must not change.

Right now initViews looks up ViewIds.TOP_BAR twice through findCachedView and casts it to QMUITopBarLayout each time. The first time it calls u("关于我们"). The second time it calls o() and attaches a click listener that runs onBackPressed. Nothing in those names says what they do, so the code is hard to read. It also depends on method names that are not the library's public API. The same pattern in FeedbackActivity, PrivacyActivity and UserActivity is moving to setTitle and addLeftBackImageButton. This screen should match them.

I'll swap in setTitle for the title and addLeftBackImageButton for the back button. The string and the listener body stay exactly as they are. FeedbackActivity calls finish() where this screen calls onBackPressed. I keep onBackPressed so back navigation behaves the same. I'm not pulling this into a shared helper, because this is a rename and not a redesign. The repeated findCachedView cast can stay too. The rest of the file probably uses other unclear calls, and it still needs a look. A check should confirm the bar shows "关于我们" with a left back button, and that tapping the button leaves the screen as before.